Every screen that talks to the server builds its own Volley request queue. Each one repeats the same two lifecycle overrides: cancel pending replies when the view goes away, and stop the queue's threads when the screen is destroyed. That repetition is easy to get wrong or forget on new screens. Screens should get this cleanup automatically and keep their current behaviour.

Today MyPersonalInfoFragment, like ForgotPasswordFragment, the two filter dialogs, TermsOfUseFragment, PrivacyPolicyFragment and AuthBaseFragment, holds a lazily created queue from Volley.newRequestQueue(context). Each then overrides onDestroyView to call cancelAll with a match-everything filter, and onDestroy to call queue.stop(). The comment on the field spells out this contract, and every screen copies it by hand. I want one property delegate in the utils package, screenQueue(), that creates the queue lazily from the fragment's context and hooks the fragment's lifecycle. It should cancel everything when the view lifecycle ends and stop the queue when the fragment itself is destroyed. Then each screen declares `by screenQueue()`, drops both overrides and drops the RequestQueue and Volley imports. A base class would also work, but these fragments already extend Fragment, DialogFragment or BaseFragment, so a delegate fits all of them.

There are edge cases. If the queue is never touched, the delegate should not create one just to cancel it. Because the view lifecycle is recreated on back-stack returns, the cancel hook has to re-attach for each new view, while stop happens only once. Tests should check that replies stop arriving after onDestroyView and that the threads are stopped after onDestroy.